In the capture-choice screen, when a list row is recycled, leftover table-card images from the previous row stay visible. A short combination can then show cards that belong to a different one. Each row should show only its own table cards, with unused slots empty, so players don't pick the wrong capture.

The adapter in SceltaCombinazione reuses the convertView it is given. It sets the user card's image and then fills the table-card slots only for the cards the row has. It never clears the slots past that count. If the first row had three table cards and is reused for a two-card row, the third slot keeps its old drawable. The fix is to clear card1 through card4 with a null drawable before the fill loop. I prefer this to dropping view reuse, because it keeps recycling and a row with no table cards also ends up blank. ShowLastHand's adapter has the same pattern over six slots plus plus_sign, so it gets the same reset there. That reset probably also shows plus_sign again in case an earlier row hid it.

The test builds SceltaCombinazione with two rows, one of three table cards and one of two. It gets view 0 and passes it as convertView for position 1. It then asserts that card2 has a drawable and card3 is null. That pins down the stale-slot case.